The log base class currently decides by itself how entry text is finished and how the log file is named, with a built-in newline rule and a "LOG_" prefix. Each concrete log should state its own format and file name, so the base class should stop shipping those defaults.

Today CFormatedLog is a concrete class. Its formatText turns a null text into a lone newline and adds a newline only when the text does not already end with one. Its buildFileName prefixes the tag with "LOG_". Any subclass that forgets to override either hook quietly gets these defaults. I want the choice to be explicit, so I am making the class abstract and declaring both methods abstract protected. I update the formatText javadoc to say "the text to write in the file", because the base class no longer promises a trailing newline.

The catch is that direct instantiation of CFormatedLog stops compiling. I need to find every new CFormatedLog(...) and every subclass that relied on the defaults. Each one needs real overrides. Where the old behaviour is still wanted, including the null case and the "LOG_" prefix, it has to be written out there. I am not sure which callers exist, so that needs a search. Tests should check that each concrete log writes the file name and entry text it now defines, including a null text.